The click listener that opens the user agreement, privacy policy and SDK sharing list pages reads `LCAppcation.app` into a local variable in each branch and never uses it. The same kind of leftover shows up elsewhere, such as a discarded `hashMap.toString()` call in the feedback submit action. These dead statements clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In `AgreementClickListener.onClick`, each branch builds a `Bundle` with a title, a link flag, the channel "tencent", a placeholder `weishiAppId` and `LCAppcation.oaid`. In the middle of that it assigns `LCAppcation.app` to a local (`app`, `app2`, `app3`), and nothing afterwards uses that local. The oaid is already read straight from the static `LCAppcation.oaid`, so the instance reference has no purpose. Reading a static field has no side effects I need to keep, so deleting the three assignments is enough. I am not moving the values into a shared helper or restructuring the branches, because that would widen a cleanup into a refactor.

`FeedBackSubmitAction` has the same problem: `hashMap.toString()` builds a string and throws it away. I'll remove that call too. Its map entries and the `showDialog()` call that comes next stay as they are. There is no new behaviour to test. A quick check that each agreement link still opens with the same bundle extras, and that feedback still submits, covers it.